The BLE client API now declares `isConnect` and `deviceId` as properties instead of getter functions. The travel file client still calls `isConnect()` as a function, so it fails to compile. It needs to build against the current API while keeping its not-connected failure behaviour.

`QuecBleClientApi` declares `isConnect` as a `val` now, not a `fun`. `QuecBleTravelFileClient.start()` still calls `client.isConnect()`, and that no longer resolves. The fix is to read the property. The check must stay exactly as it is: `start()` calls `stop()` first, and if the client is not connected it still calls `setSendFail(BleFileErrorType.NOT_CONNECT)` and returns.

The other modules that use `QuecBleManager` now import it through its `INSTANCE` with an alias. I'll add the same import here so usage stays consistent. The alias does no harm even if nothing in this file ends up using it. `QuecBleFileClient` gets the same `isConnect` treatment. Other changed signatures, such as the now-nullable `setEncryptInfo` parameters and the non-null `updateInfo`, probably need a check anywhere this class calls them. A test should confirm that `start()` on a disconnected client reports NOT_CONNECT and sends nothing.